The resume writer for movies in the Realm write transaction is hard to read. Each branch of the switch on kind declares its own oddly numbered local (v, vv1, vv2) for the looked-up MovieModel, only because all branches share one scope. I want the branches to read alike, with a descriptive name for the movie record, and without changing what gets written: kind 0 still leaves the stored tmdb id alone, and the other kinds copy it. This is part of a wider readability pass over the loaders and writers.

Right now execute(Realm) switches on kind. Every branch builds a MovieModel query on "name", takes findFirst, and if a record is found sets is_recent, pro and time from the resume. Case 1 and default also set tmdb_id. A switch body is one block, so each branch needs a different local name. That is the only reason for v, vv1 and vv2, and those names say nothing about what the variable holds.

I will wrap each case, including default, in its own braces. Each branch then gets its own scope and can use the same clear name, movie. Another choice is three distinct descriptive names, which keeps the false sense that the branches differ. I also considered merging case 1 and default, since they do the same thing, or pulling out a helper. I am not doing either here. The goal is a pure rename and scoping fix, and the existing comment about kinds 1 and above should still match the branches as written. The shared query variable stays declared outside the switch. Each break stays inside its block, so control flow does not change, including the null check when no movie matches.

SeriesResumeWriter has the same structure, so it gets the same treatment with a series local. Nothing outside these methods depends on the local names. A test should check that kind 0 updates is_recent, pro and time but leaves tmdb_id unchanged. It should also check that kinds 1 and 2 copy tmdb_id, and that a missing name changes nothing.